The ads helper no longer matches the revenue logger it calls. The logger now names the ad kind enum `AdFormat` and the network enum `AdNetwork`, so the code that forwards AppLovin MAX impression revenue has to use those names again.

The app open event logging also needs fixing. It sends statuses 1001 and 1003 to the load-timeout log and the mediation-request log. Those statuses probably do not arrive as the event types those logs expect. Only the statuses that really carry timeout or mediation data should be logged that way, so app open reporting does not break on other events.

The ILRD path checks that the impression data is an `ILRDEventImpressionDataMediationMax`. It then maps the data's `AdType` (BANNER, INTERSTITIAL, REWARDED, APP_OPEN, NATIVE) onto `AdRevenueLogger.AdType`. An unmatched value throws in the default branch. It passes `AdRevenueLogger.MediationNetwork.APPLOVINMAX` as the network. The logger now exposes these enums as `AdFormat` and `AdNetwork`, with the same constant names. I only retype the local variable and the enum references. The switch, the case values and the throwing default stay as they are. I keep the local variable named `adType`, since renaming it only adds churn. The source enum on the impression data is still called `AdType`, so its case labels do not change.

The app open switch has two shared branches. Statuses 1001 and 1004 go to `logAppOpenLoadTimeout`, and 1003 and 2000 go to `logAppOpenMediationRequested`. The comments next to them say that both statuses in each pair must arrive as `AppOpenAdEventLayerSdkTimeout` and `AppOpenAdEventLayerAdMediation` respectively. Those log methods probably cast the event to that type. If 1001 or 1003 is emitted with another event class, the cast fails at runtime. I remove 1001 and 1003 from those branches so that only 1004 reaches the timeout log and only 2000 reaches the mediation log. The comments go too, because they describe a pairing that no longer exists. I still need to check where 1001 and 1003 are emitted and which class they use. That tells me whether they need their own handler or can fall through to whatever the switch does for unlisted statuses.

Any other callers of the renamed logger enums need the same update and still need a look. Tests should cover three things. Each MAX ad type should reach the logger with the matching `AdFormat` and `AdNetwork.APPLOVINMAX`. Status 1004 should produce a timeout log and 2000 a mediation log. Statuses 1001 and 1003 should no longer route to either log and should not throw.